Loading the hot recommended apps can crash or lose a whole page when the parsed table has no image URL column or no introduction column. A missing image column should just mean no items are built from that table. A missing introduction should still produce items, with no introduction set. The class comment on appList should also say clearly how repeated page loads and the adapter interact.

The per-row loop in the table parser indexes imageUrlColumnValue[j] and introductionColumnValue[j] directly. If the table lacks either column, that array is probably null, and indexing it throws a NullPointerException. The comment above the loop says a failure inside the row try block drops only that row. So with a missing image column every row fails the same way and nothing useful results. With a missing introduction, rows that have title, image, url and id are all thrown away just because an optional field is absent.

I'm treating the two columns differently on purpose. The image URL is needed, because the summary comes from extractFileName on it and loadBitmap relies on that, so I add a null check on imageUrlColumnValue at the front of the existing condition and skip the row cleanly. The introduction is optional, so I pass null to setIntroduction when its array is absent and keep the item. The title, url and id arrays get no guard in this pass.

I'm also rewording the appList comment. Entries build up page by page, and the adapter replaces its rows with the whole list, so it shouldn't read as a leak.

Tests should cover a table with no introduction column, which should still yield items with a null introduction, and a table with no image column, which should yield no items and no exception.